The crusher GUI menu adds the player's slots in a different order from the inventory's own indices: main rows first, hotbar last. Menu slot numbers therefore do not map directly onto player inventory indices. The menu should follow inventory index order, with the on-screen layout unchanged.

Right now the constructor adds the custom slots first. Then a nested loop adds inventory indices 9 to 35 at y offsets 84, 102 and 120, and a second loop adds indices 0 to 8 at y 142. So after the custom slots, menu position k does not equal inventory index k. Any code that turns a menu slot number into a player inventory index has to remember that the hotbar comes last. I plan one loop over 0 to 35 that adds slot si with x from si % 9 and y of 142 for the hotbar. The other rows use 66 + si / 9 * 18, which gives 84, 102 and 120 for rows 1 to 3. Every slot keeps its exact screen position; only the insertion order changes.

That order change moves the hotbar's menu indices to directly after the custom slots. Anything that relies on the old ordering needs a look, most likely the shift-click handling in quickMoveStack, which uses slot ranges. A test should check that each inventory index lands at the same coordinates as before, and that menu slot customSlots.size() + i holds inventory index i.